Tapping the "取消" button on the biometric prompt reports the same error code as a general user cancellation, so callers cannot tell a deliberate tap on the cancel button apart from other dismissals. The cancel button should report its own distinct code so callers can handle that case specifically.

When the negative button is tapped, the helper currently calls `callback.onError` with `BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED` and the message "取消". That code means a user-initiated cancellation in general. Reusing it for the button hides which of the two happened, so any caller that wants to react to the explicit cancel tap cannot. I want the button to report the negative-button error code, 13, so the helper's callback carries the same meaning the platform uses for that case.

I will add a private constant, `ERROR_NEGATIVE_BUTTON = 13`, with a short doc comment and use it in the negative-button lambda. A named constant keeps the number readable, and keeping it private leaves the helper's public surface unchanged. The message stays "取消", and the prompt title logic stays the same. Callers that currently check for the user-canceled code to detect the cancel button probably need a look, since that check will no longer match. A test should tap the negative button and assert that `onError` receives 13 and not the user-canceled code.